The goods-store screen (GoodStoreActivity) does not build, and several sibling screens have the same problem. Its code reads the server's JSON replies through calls like o("status") and n("retData"). It also shows the network-failure toast through a Messages constant. Neither of these matches the JSON and error-message APIs the project actually provides. The screen should read status, retData and message using the standard JSONObject accessors and show the project's standard "server request failed" message when a request fails. The stock lookup, login redirect and error toasts should keep working as before.

In GoodStoreActivity the success handler parses the response body into a JSONObject. It reads the status with o("status"), checks n("retData") for null, fetches n("retData") again, and reads the error text with o("message"). These are not methods of org.json's JSONObject, which offers optString and optJSONObject. The failure handler also refers to Messages.NETWORK_FAILURE, and the project's utilities appear to supply error text through ErrorMessages instead, with serverRequestFailed fitting this case. I still need to confirm that this field exists and is a String that ToastUtils.makeText accepts.

The fix is to call optString for status and message and optJSONObject for retData, and to switch the import and toast to ErrorMessages.serverRequestFailed. Using optString rather than getString keeps the existing null-free behaviour. A missing status gives an empty string, so status.equals("200") cannot throw, and a missing message shows an empty toast rather than crashing. optJSONObject returns null when the key is absent or not an object, which the existing null check already handles. I'll keep the double lookup of retData as it is and leave the Gson mapping to SupplierStock unchanged.

The same renames are going into ShopOrderListActivity, OrderDetailsSendAllFragment and WaitConfirmFragment, so the wording should stay consistent across them. A test should feed the success handler a few bodies: status "200" with a retData object, which should reach the SupplierStock path; status "200" without retData; and a non-200 status with a message, which should toast that message. It should also check that a failed request toasts the server-request-failed text.